The side bar view reads its styled attributes using bare numeric positions into the waveSideBar styleable. That only works while the attribute order in the declare-styleable stays fixed. Adding, removing or reordering an attribute silently maps a value to the wrong field, for example a colour read where a dimension belongs. Attribute lookup should keep working correctly no matter how the styleable is ordered.

Right now the constructor's attrs branch calls getColor and getDimensionPixelSize with literals 0 through 6 for background colour, focus colour, circle radius, hint text size, radius, letter colour and text size. A comment admits that these indexes have to follow R.styleable.waveSideBar's order. That coupling is fragile. Nothing at compile time catches a drift, and the failure shows up as wrong colours or sizes at runtime. The generated R.styleable.waveSideBar_wsbX constants exist for exactly this purpose, so I'll use them and drop the comment. I could keep the numbers and add a test that checks the order, but that only guards a problem the constants remove entirely.

The defaults stay as they are. That includes radius and circleRadius falling back to R.dimen values, and the existing note that without attrs they stay 0. TimeView's readAttributes has the same numeric-index pattern and gets the same treatment. Other custom views probably need a look for it too. The attribute names I reference have to match the declare-styleable entries exactly, or the build fails, which is the point. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value. Ideally it also reorders the styleable to prove that order no longer matters.